When a CM contract takes effect, someone has to build the payment application by hand. They pick each outstanding payable for the sales voucher and type in its amount. This is slow and easy to get wrong.

The payment service should accept a sales voucher number, plus contract number, payee bank details and attachments. It should then create a payment bill that settles every outstanding payable for that voucher in full. The new bill should become searchable like any other.

If the voucher number is missing, the call should fail. If nothing is payable, no bill should be created and the caller should get a clear error.

The create-and-pay ability service already handles bills built from explicit pay items. After the business service answers "0000", it takes the result order ids plus the single order id and pushes each one to the ES sync through `fscComOrderSyncAbilityService.dealComOrderSyncEs`. What it cannot do is start from a sales voucher number alone. A CM contract going live only knows the voucher, the contract number and the payee's bank data. So today someone has to look up the payables and assemble the items manually.

I am adding a new POST endpoint on the same controller. It first checks that `saleVoucherNo` is present with `ValUtil.isBlankParam`. It then queries `FscPayQueryShouldPayListAbilityService.qryShouldPayList` with `objectNo` set to that voucher. Each returned `FscShouldPayBO` becomes an `FscOrderPayItemBO` with its `shouldPayId`, and `payAmount` set to the row's `toPayAmount`, so each payable is paid in full.

There is no operator behind this call, so the request to the CM business service carries fixed values. The user id is 1, the user name marks it as a CM-generated bill, the pay channel is "300" and the pay method is "3001". `payConfirmFlag` is false so no separate confirmation step is waited for, and the redirect URL is empty. Contract number, attachments and payee bank account and name are taken from the request.

I call a dedicated `FscPayBillCreateAndPayCmBusiService.dealPayBillCreateCm` rather than reusing the existing create-and-pay business call. The CM flow needs its own handling, and I don't want to bend the existing request shape to fit it. For consistency, I copy the post-success sync rule exactly: sync only on "0000", over the result list plus the single id, and skip nulls and empty lists. The business response is then converted to `FscPayBillCreateAndPayAbilityRspBO` through JSON, as elsewhere.

Edge cases come first. A failed query and a successful query with no rows are treated the same way. Both return respCode "198888" with "查询应付记录错误", and the business service is never called, so no empty bill is created. No positive-amount check is made on `toPayAmount`. Whether zero-amount rows can come back from the query, and what the business service does with them, still needs a look.

I am also preparing the audit-start path that the sibling ability services are getting. There is a private `startAuditFlow` that maps the request into `EacStartProjectAbilityReqBO` and fills in `sysCode`, the proc-def key, the partition key, the variables, the business ids and the user name. It then calls `startProjectByMq` and throws a `ZTBusinessException` that carries the remote code and description on anything other than "0000". That brings in several new members: an `@Value` on `process.sysCode` with no default, the pay-status MQ producer with its topic and tag, `REDIRECT_URL`, and `TaskTodoWaitService`. Because `process.sysCode` has no default, every environment must define it or the bean will not start. The other ability services depend on the same property.

Tests should cover four cases. A blank voucher number must raise the parameter error. A failed query and an empty result must each return "198888" without touching the CM business service. For a multi-row result, the item list passed on must hold each `shouldPayId` with its `toPayAmount`, along with the fixed user, channel, method and confirm flag. Finally, ES sync must run once per collected order id on "0000" and not at all otherwise.